The due date dialog tracks reminder types and repeat types as bare integers. Reminders are 0 through 6, with 4 as the default 15-minute reminder and 6 as custom. Repeats are 0 for none and 1 through 4 for daily, weekly, monthly and yearly. Reading code such as `reminderType == 6` or `setRepeatType(3)` means recalling what each number stands for, and a mistyped value would fail silently. The dialog should refer to these types by meaningful names. Behaviour must stay exactly the same, so stored tasks and the reminder and repeat logic act as before.

The dialog compares and assigns integers for two separate concepts. `reminderType` and `tempReminderType` default to 4. `calcReminderMillis` maps 1 to the trigger time itself, and 2, 3, 4 and 5 to 5, 10, 15 and 30 minutes before it. 6 means a user-picked instant held in `reminderTimeMillis`, and 0 means no reminder. The repeat side uses `tempRepeatCondition.setRepeatType` with 0 through 4, and `updateRepeatViews` toggles four rows, backgrounds and text colours by comparing `repeatType` to 1, 2, 3 and 4. The same numbers appear in the reminder option list, the click switch for analytics, the set-up code that loads a task, and `commitRepeat`. Nothing ties a number to its meaning except comments. The two sets overlap as well: 4 is the 15-minute reminder and also the yearly repeat.

I want each use to name its meaning. The obvious home is the model types the values are stored on, `TaskBean` for reminder types and `RepeatCondition` for repeat types. Since `task.setReminderType` and `repeatCondition.setRepeatType` persist these values, the names belong with them, not in this dialog. A set of private constants inside the dialog would only move the guessing elsewhere. I still need to check that those classes declare the constants I reference, and that each value matches the number it replaces. Otherwise the swap is not behaviour-neutral.

The switch over `selectedReminderType` puts a constraint on this. Case labels must be compile-time constants, so the reminder names have to be `static final int` fields with constant-expression initializers. An enum would break the persisted integer contract and the `Attachment` type field, which holds an int. That is another reason to keep plain int constants and not introduce a richer type here.

A few values should stay as they are. The -1 check on `task.getReminderType()` is a "nothing stored" sentinel, not a reminder type, so I leave it literal and map only the fallback to the 15-minute name. Likewise the -1 checks on hour and minute, and `pickedDateMillis`/`customReminderMillis` set to -1L, are not type codes. The `-1` passed to `setTextColorSafe` is a colour, not a repeat type. In the reminder click handler, `selectedReminderIndex` is assigned `tempReminderType`, a type stored in a field named like an index. That is unclear, but this change should not alter it. Some comments still say "4" and "6"; they remain accurate descriptions of the values, so I can leave them.

Every place in this file has to be covered so no stray literal remains in a comparison. That means the field defaults, the repeat click and switch listeners, `updateRepeatViews`, the task-building code that writes the custom type before branching, the option list built from `Attachment` entries, the analytics switch, `calcReminderMillis`, `commitRepeat`, the reminder commit path, and task loading. The `setChecked(reminderType == 6)` calls appear several times and must all change together.

For testing, behaviour should be pinned rather than structure. A freshly created dialog should default to the 15-minute reminder. For a task with a time, `calcReminderMillis` should return the trigger time for "same time", trigger minus 5, 10, 15 and 30 minutes for the offsets, and the custom millis for custom. For a date-only task it should return the custom value only when the type is custom. Toggling the repeat switch on from none should produce daily with interval 1, and toggling it off should produce none. A task loaded with reminder type -1 should come back as the 15-minute default.